The home screen test taps tiles by reading the view holder at a position directly, so a tile that isn't laid out yet (off-screen, or before layout) crashes the test with a null. Tapping must work for any tile position, and the usage-count check must reflect every visit the test makes.

Today `tapTile` calls `findViewHolderForAdapterPosition(position)!!` and clicks its `itemView`. That works only when the holder for that position exists. Off-screen positions, or a list that hasn't laid out after a navigation, have no holder, and the `!!` fails. I want the helper to bring the position into view with `scrollToPosition`. It should then wait with the existing `idleUntil` until the holder is non-null, and only then click. Polling is better than a single layout pass because the recycler may need a few looper turns after the scroll. It also gives a named timeout ("tile N") instead of a bare NPE.

The end of the flow asserts `featureUsageCounter` after opening the inbox. The expectation should be 2, not 1, because an earlier visit in the same test, the profile's, is counted too. The comment should say so. What I need to confirm is that the inbox visit still gets logged with `feature_id` 1 and that navigation reaches `notificationsFragment`.